The home screen tests press the bottom tabs by calling the view's click directly, so they never find out whether a real finger on a tab reaches it or lands on something lying over it. Only some tabs get switched, and nobody checks what happens when the screen is rebuilt, as on rotation: pages restored by the system are hidden under the wrong names, so several pages can show at once. The tests should press tabs as a user would, go through every tab, check that no tab opens another screen, check that a rebuilt screen shows exactly one page, and pull-refresh the store home page.

Today the tab tests in StartHomeJobsTest go through tap, which finds the view by id and calls performClick on it. That reaches the RadioButton whatever is drawn above it, so an overlay, a transparent layout or a badge covering the tab bar would never show up as a failure. job5 also only visits tab_3 and tab_4, and its rebuilt HomeActivity is a fresh activity built with setup, not a recreation that keeps saved state. So the path where the system restores fragments and HomeActivity has to hide them is never run.

That path is where I expect the bug. The block in HomeActivity that hides restored fragments looks them up as "homeFragment", "orderFragment" and "statisFragment", while the tests find pages by names such as "OrderFragment", "ShopOperationFragment" and "MineFragment". For the order page the check uses one spelling and the hide uses the other. Those lookups probably miss, so after a recreate the old instances stay visible next to the new ones. I will make the tags match the fragments' class names so that hiding by tag works. Because the test gathers the simple class names of visible fragments, it also pins the naming that way.

For the taps I use touch, a helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the view through its root view, then idles the main looper. A view lying over the tab then takes the touch, as it would for a finger. Non-tab taps that go through a view, like the title tap in the order tests, can keep tap. Tabs, and the rl_jd_activity entry in job8, switch to touch because their layout is the question. The touch helper needs the view laid out. Robolectric's setup should lay it out, but a zero width or height would quietly send the touch to the wrong place, so a failure here should first make me check the coordinates.

job5 should walk every tab: tab_3, then tab_2 with OrderFragment, tab_1 with the home page, then tab_4. After that, the started-activity queue of the application must be empty. If a touch fell on something that launches a screen, the assertion message names that activity through peekNextStartedActivity, and getNextStartedActivity makes the assertion fail.

Next I build the activity with an ActivityController. I check that it opens on tab_4 with MineFragment, as the last-chosen tab is kept, then touch tab_3 and call recreate. Across all fragments in the support fragment manager, only ShopOperationFragment may be visible. An exact list of names is stricter than checking one fragment's visibility, and it catches duplicates and overlaps alike. The two-back exit check then runs on the recreated instance, which also confirms that back handling survives recreation.

Also, the store home test ends by pulling home_store_refresh_layout, probably through a pull helper in JobTest, so that refreshing after the lists are checked does not crash. Alongside this, HomeActivity's return handling for the order page calls initTitle before initData, so the title follows a store change. The order tests cover that, and I leave it to them here.